The shared helper class in android.support.a is called a_2, and its three methods (empty-text check, fuel-level icon, login password hash) are all named a. Call sites such as the tally card widget can't be understood without opening the helper. The class and its methods should have names that say what they do, and every caller should be updated, with behaviour unchanged.

The helper class a_2 holds three overloads of a. The CharSequence one returns TextUtils.isEmpty. The Car one clamps getFuelLevel to 0–100 and returns a drawable from FUEL_LEVEL_ICONS, rounded to the nearest quarter. The Context/user/password one returns the lowercase hex SHA-256 of the UTF-8 password. In CardWidgetTally, a_2.a(car) chooses the fuel icon, and a_2.a(extra) and a_2.a(vehicleName) control visibility. Because all three share one name, only the argument types tell them apart, and that is easy to misread.

I'll rename the class to Utils and the methods to isEmpty, getFuelLevelIcon and hashPassword. Keeping a_2 and adding better-named wrappers would leave the overloads around to confuse readers, so a clean rename is better. Every caller has to move in the same step: PanelControllerNearbyVehiclesItem, CardWidgetQuestionnaireItem, CarFreeCardController, MapMarkerGraphicProvider, PanelControllerMainMenu (including its comment that mentions a_2.a), CallAlertDialog, CarMarker and LoginRequest. I should also check for any other references to a_2. The method bodies stay as they are, so existing tests should only need the new names. They should pin down empty and null text, fuel levels clamped below 0 and above 100, and that the hash stays the same.